Reading the task id, file id and processing-time headers from the upload response in the sky mask inference task goes through explicit `as String?` casts. The header values are already typed as nullable strings, so the casts do nothing and only add noise and compiler warnings. The header reads should look plain, and their behaviour must not change.

In the upload path I set `remoteTaskId` and `remoteFileId` from `uploadTask.responseHeaders?.get(...)`. For image responses I also read "X-Task-Processing-Time", both there and in the later `headers[...]` lookup on the `checkNotNull` result. Every one of these lookups is wrapped in `as String?`. The header map's values are probably already `String`, and since nothing else about the task changes, the lookup already returns `String?` on its own. That makes each cast a no-op the compiler flags as useless. I'm dropping the casts instead of swapping in something like a typed accessor or `getValue`. The cast is the only extra thing at each site, and the nullable result is exactly what the code after it expects. `getValue` would also throw on a missing header, which would break the comment's promise that the ids are read before the body is checked.

The semantics stay the same. A missing header still gives null, so the ids stay null and the `?.let` blocks are skipped. A present value still goes through `toDoubleOrNull()` and is truncated by `toLong()`, so "1234.7" is still logged as 1234. A test should pin down three things: the ids are taken from the headers even when the body is absent, the processing time is logged truncated, and no inference timing is logged when the header is missing or not numeric.